FragmentClickListener, the listener behind several ViewFragment buttons, no longer lines up with the app's shared service registry. It imports the registry and ActivityContext from packages that are out of date. It also reads the navigation and analytics services under field names the registry does not use. Its own "missing service" messages already say analiticService and switchFragmentServiceNew, so the code and its messages disagree. The listener should resolve the same registry, ActivityContext and field names that the rest of the fragments now use. Every button must keep behaving exactly as it does today.

Right now the listener imports AppServices from locator and ActivityContext from intents. For navigation it reads AppServices.navigationHelper: in action 0, and again in a later action just before switching fragments. Actions 1, 2, 5 and the one that tolerates a null fragment read AppServices.analyticsService. Every read is followed by a null check that calls Preconditions.throwUninitialized and then throw null. The strings passed there are "analiticService" and "switchFragmentServiceNew", so the error text already names the fields the registry really exposes. Only the Java references are stale.

The same mismatch shows up across sibling fragments. PopularFragment, WatchersFragment, WatchedFragment and NoteComposeFragment are all moving from services.AppServices or locator.AppServices to core.AppServices. They are also switching to analiticService and switchFragmentServiceNew, and NoteComposeFragment now types the navigation field as NavigationHelper. I could rename the registry fields to the nicer spellings, or add aliases. Either choice would touch every caller and leave two names for one service. It is less disruptive to point this file at core.AppServices and switching.ActivityContext, and read the fields by the names the registry and the error messages already use. The local variables keep their types, NavigationHelper and AnalyticsService, so the code after each lookup stays as it is.

Behaviour has to stay identical. Each null check and its message stays. The comment in action 0 still holds: a missing helper always throws, so code after it never sees null. The null-fragment tolerance in that one analytics case is unrelated to this work and stays as it is. The other cases still dereference the fragment directly. Other files probably need the same treatment: ThemeService moving to preferences.getThemeIndex(), and SharedPreferencesServices taking over as the type name. Any remaining importers of locator.AppServices or intents.ActivityContext still need a look.

A test should first confirm that the module compiles against the core registry. It should also check that firing action 1 while analiticService is unset fails with the "analiticService" message. Firing action 0 with a drawer activity and switchFragmentServiceNew set should reach that helper, and with it unset should fail naming "switchFragmentServiceNew".